When a camera is added through its access point, the network-setting step misbehaves on repeated use. A second attempt may stop polling early because it inherits the previous attempt's count. Each attempt leaves a background thread running. After the step, the password field no longer accepts normal text. Every attempt should behave like the first, without leaving threads behind.

Right now `camera_network_setting` starts a new `HandlerThread`, runs a handler on its looper, and polls, going round again every 5 s. The poll count lives in the field `times`, which nothing resets when a new attempt starts. So a retry starts with whatever count the last attempt reached and can give up before it has really polled. I reset `times` to 0 at the start of the method, so each attempt gets its own set of polls. The looper is never quit either, so every attempt leaves a thread alive. Once the request has been answered or has failed, the handler has nothing left to do. At that point I call `getLooper().quit()` inside the handler.

Separately, the UI callback sets the password field's input type to the raw value 0x20000. That is only the multi-line flag, with no input class. I replace it with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` so the field is a proper multi-line text field. A test should run two attempts in a row and check that the second polls as many times as the first. It should check that no thread from a finished attempt is still running, and that the password field accepts ordinary typed text afterwards.